The batch upload path for manual transfers no longer lines up with the repositories it depends on. Recovering a batch's history from its server manifest, and checking that a cancelled or staged batch's admitted binding matches what this device prepared, both call helpers that the end-to-end repository and outbox DAO do not provide. Staged batches therefore cannot be reconciled or confirmed. Batch recovery and binding checks should work against the current repository and DAO. Listed transfers must be matched against each row's locally prepared state, and the signed-in owner must be re-checked when the rows are written.

Today the uploader leans on several helpers that are not on ManualTransferE2eRepository or the outbox DAO. Manifest recovery calls manualE2e.recoverBatchHistory and expects a pair it can pass to persistRecoveredHistory. That function then writes through outboxDao.applyRecoveredBatchHistory with the pages, server records and local records. The cancellation path calls manualE2e.verifyAdmittedBinding, and the status check calls manualE2e.matchesAdmittedBinding. I need to rebuild these steps on the pieces that do exist: the DAO's applyBatchManifestV2, BatchManifestApplyLambda for applying a manifest to the bundle rows, and ManualOutboxBatchLambda for the binding check. ManualOutboxBatchLambda now takes the e2e repository as its admission service.

For persisting recovered history, applyBatchManifestV2 takes the build key, owner scope, an item count and a list of fileRecordId-to-OutboxItem updates, plus an owner guard. I pass localRecords.size as the count. I keep only the server records whose fileRecordId is present among the local rows, and I turn each one into an outbox item with ManualTransferRepository.toOutboxItem. The guard still compares currentOwnerKey with generation.ownerScope. In the recovery flow I invoke BatchManifestApplyLambda directly inside runIfOwner. A false result means conflict, so the separate persistRecoveredHistory call there goes away. I still need to check whether anything else calls persistRecoveredHistory. For the two binding checks, I call the lambda inside coroutineScope so it gets the CoroutineScope it expects, rather than adding a scope parameter to the uploader's functions.

BatchManifestApplyLambda now expects manualE2e.verifyStagedBatch and manualE2e.decryptTransfer, so I add them as internal extensions on ManualTransferE2eRepository in this file. Both read the prepared state that ManualTransferPreparation keeps per row, at outbox/<sha256 of fileRecordId>/state.json under the scope root. A small preparedStateFile helper keeps that path in one place. decryptTransfer returns the dto unchanged when it has no admission or when no local state file exists, because those are transfers prepared elsewhere. Otherwise it requires several things to match: the stored admission digest equals the listed admission digest, dto.e2eDigest agrees, the operation id matches, and, when a localBatchId is given, the clientBatchId matches too. Only then does it fill in the name from the listed admission and the length, hash and note from local state.

verifyStagedBatch rejects the batch when items or transfers differ in count from bundle.itemCount. It also rejects it when a row's index cannot be parsed from the fileRecordId suffix after the last underscore, when a state file is missing, or when a row index has zero or several transfers with that batchIndex. Each matching transfer must carry the row's digest both in e2eDigest and in its admission. I call ensureSessionMatches after the reads so a session change during the check is not missed.

The uploader also gains two small entry points for the lambda side. onBatchApplied is the owner guard for a bundle. applyVerifiedBatch writes rowUpdates for a bundle after checking that the updated ids are exactly the queued ids, so a partial or stray update fails loudly instead of writing.

Tests should cover several cases. verifyStagedBatch should reject a duplicate batchIndex, a digest mismatch, a count mismatch and a missing state file. decryptTransfer should return a foreign transfer as listed and fail on a clientBatchId mismatch. applyVerifiedBatch should throw on mismatched id sets. The manifest write should not land when the owner changes before the guard runs. Recovery should report a conflict when the lambda returns false.